The bubble add/refresh task is hard to follow because its mode flag and comments describe the wrong branch. When the flag is true, the task rebuilds the layout items and re-applies them, which is a refresh, yet the flag is called "add all." The comments also swap the two modes: they say refresh uses the grid's initial count and runs the loop on the UI thread, when it is the add path that does both. Please make the naming and comments match what each branch actually does, without changing behaviour, so future edits don't break the wrong path.

In `AddBubblesTask`, `doInBackground` reads `params[0]` into a `Boolean` field called `addAllMode`. When it is true, the task calls `buildLayoutItems` for the current `themeSlot`. It then applies each non-"edit" item through `applyBubble` on the background thread, stopping short of `totalCount`. Afterwards it shows a hint if nothing was applied and masking is off, and at the end of `doInBackground` it calls `finish()` if any bubble was applied. When the flag is false, the task takes `totalCount` from the smaller of `requestedCount` and the free slots. It closes its database handle and hands the loop, along with the copying of orphan settings, to the UI thread. That is the path that adds new bubbles.

So the true branch re-applies an existing layout, which is a refresh. The false branch adds bubbles up to a requested count. The name `addAllMode` points at the wrong one. The comments make it worse. The one in `onPreExecute` says refresh mode uses `initialCount` as the requested count. In fact only the false branch deals in a requested count, and `requestedCount` there probably comes from `initialCount`; I still need to check that assignment. The comment in the else branch calls the UI-thread loop the "refresh loop," and the comment before `finish()` says it follows an "add-all." Every one of these describes the opposite branch.

I'll rename the field to `refreshMode` and fix each comment so it names the branch it sits in. I'll also rename the parameter of `startAddAll`, so callers reading the signature see that `true` means refresh. I could rename `startAddAll` itself, or replace the Boolean with an enum. Either one would spread into every caller and widen a change that is only meant to clarify. The method name is loose but not flatly wrong, because the task does add bubbles in one mode. The local `refreshing` copy used inside the first `runOnUiThread` already names the true branch correctly, so the new field name will agree with it.

One subtlety has to survive the rename. Inside the refresh branch the same field is reset to false and then set to true whenever any `applyBubble` call succeeds. From that point on it means "something was applied," and the final `finish()` checks that meaning, not the original mode. Under either name the field is doing two jobs. I'll keep that exact sequence: reset before the loop, set on success, check for the hint, check before `finish()`. I'll also update the inline comments so they say `refreshMode` becomes true when an apply succeeds. Splitting it into a separate "applied" variable would be cleaner, but it would go beyond a rename, so I'm leaving the control flow alone.

No other file needs to change, because the Boolean's meaning stays the same. Callers of `startAddAll` still pass the same value for the same behaviour. I still want to look over each caller to confirm its argument matches the corrected reading, and if one reads oddly now, a comment at the call site would help. Every use of the field is inside this task, so renaming it touches nothing outside the class.

Because behaviour should be identical, the tests should pin down the existing contract. Starting with `true` should rebuild and apply the layout items, skip "edit" items, and call `finish()` only when at least one apply succeeds. With masking off and nothing applied, it should show the hint instead of finishing. Starting with `false` should add at most the smaller of the requested count and the free slots, and must not finish the screen.